In the doctor chat screen, if ending the consultation fails, the finish button stays unclickable. The only way to retry is to leave and reopen the chat. After a failed end request, the button should work again so the user can retry and close the question.

Today the click listener on btn_finish calls endQuestion() and then sets the button to unclickable, which stops duplicate end requests. The SubscriberOnErrorListener passed with endQuestion's request has an empty onError, so a failure never undoes that. A related problem: when fetchUserInfo fails or throws, initDocInfo never runs. In that case the send and finish buttons get no click listeners at all. The fix is to set btn_finish clickable again in onError, and to call initDocInfo(null) from onFailed and onException. I need to check that initDocInfo handles a null user info. The comments next to both spots describe the old behaviour and must be updated.

I'm keeping the guard against repeated clicks rather than dropping it. Re-enabling only on error preserves that protection. The test should remove the question from the stub store so the end request fails. It should check that the button is unclickable right after the click, then wait for it to become clickable again. Then it restores the question, clicks again, and expects the activity to finish with status "status_end".